After three wrong payment passwords, the risk flow offers face verification as an alternative. Nothing checks today that choosing face from that prompt actually works. There should be coverage showing both outcomes. For an account that is already real-named, because a card was bound with its holder, the face check passes and returns a liveness id. For an account with no real name, the user is told "账户未实名" and, once they confirm, the flow ends with code 060401. This path is where a locked-out user recovers, so a silent break in it would strand them.

The risk tests currently cover the third wrong password. threeWrongPasswordsOfferAnotherTry routes with cookie "j9-pwd3" and types three wrong tokens into et_token. It then checks that a PwdErrorTipFragment appears mentioning "支付密码已输错3次，输错5次将被锁定", and that the correct password afterwards gives "000000". That tip also offers face verification, but no test follows that branch. The face business now exists: FaceController reads bizType and isShowClose, and FaceActivity shows a guide with "人脸验证" and "开始验证", asks for the camera, captures liveness and sends it to the server. So the risk path into it should be exercised end to end.

To share the three wrong attempts, I pull that loop out into a static helper, threeWrongPasswords, that takes the cookie and returns the pages. The existing test then calls it with "j9-pwd3" and keeps its assertions. A second helper, faceAfterThreeWrongPasswords, builds on it by clicking "人脸验证" and then "开始验证". Since the guide's start button shows on the left or right depending on isShowClose, I click it by its text, so the test does not depend on which side it lands. Writing a separate test class with its own routing would repeat the risk setup, so I reuse what is here.

The real-named case needs an account whose name comes from a bound card. AddCardTest already has bindWithHolder, but it is a private instance method calling a private numberPage. I make both static and make bindWithHolder public with a short doc comment, so this test can call AddCardTest.bindWithHolder("j9-face", "13800009001"). After binding, leftover state could leak into the risk run: a live controller, or cached identity in BaseData.identityInfo. So I clear ControllerRouter and null identityInfo before starting. FaceActivity asks for CAMERA, and under Robolectric an ungranted permission would probably end in the denied path with FAIL_PERMISSION. I therefore grant it on the application shadow up front.

The test should pin two things. First, for "j9-face" the result's otherParams.livenessId starts with "fv". I assert only the prefix, since the full id comes from the liveness stub and the exact value is not the point. Second, for "j9-face-unnamed" an OnlyMessageFragment appears whose text contains "账户未实名", and after clicking "确定" the result code is "060401". Both cases run in one test because they share the permission grant and the setup, and together they show that the real-name state, not the face flow itself, decides the outcome.

I still need to check that the stubbed server really answers "j9-face-unnamed" with 060401, and that the face result reaches RiskTest's result with livenessId in otherParams. The FaceController doc mentions otherParams.verifyId, so the risk side probably maps the field differently, and I should confirm that before relying on the name.